Subscription filter rules and handler values each read the formatted value forms (<%expr%> scripts, #{$data.x} variables, quoted literals) with their own code, and the filter keeps its own Nashorn engine. The two copies can drift, so the same condition might be read one way in a filter and another way in a handler. Both should share one reading of these forms and one script evaluator.

KemScript already resolves a formatted value. It uses inline checks: length at least 4 with "<%" and "%>" for a script, length at least 3 with "#{" and "}" for a variable, and otherwise strips surrounding double quotes. FilterDefinition has private copies of the same logic in isScript, isVariable and literalText. It also keeps a lazily built, synchronized Nashorn ScriptEngine in match, which wraps a ScriptException in a KemException. Rather than keep both copies in step, I'll move isScript, isVariable and literalText into KemScript as public static helpers. The resolving method will call them, and its literal fallback will go through literalText. FilterDefinition will then use these helpers and reduce match to Boolean.TRUE.equals(KemScript.eval(script, vars)), which drops its engine field and imports.

One edge case is that literalText returns null for scripts and variables. FilterDefinition's in() relies on that to pick the array branch. Another is that a lone quote character stays unchanged, because the quote strip needs length 2 or more. I still need to check how KemScript.eval handles script errors and thread safety now that match is no longer synchronized. A test should pin the three forms, the boundary lengths 2, 3 and 4, and that match returns true only for a true result.